The view-model factory is written against short, unclear types and methods (d0_2.b_2 with methods a and b, g_2.e checks, an initializer called through f) instead of the lifecycle library's own view-model factory interface and creation-extras type. That makes it hard to read, and it is hard to pass to code that expects a real ViewModelProvider.Factory. The factory should implement ViewModelProvider.Factory and use the standard types, and its behaviour should not change: the last initializer registered for a class still wins.

Right now the factory implements d0_2.b_2. Its one-argument a(Class) forwards to e0_2.a(this, modelClass), and b(Class, a_2) checks both arguments with g_2.e. It then loops over every InitializerEntry and compares classes with g_2.a. For each match it calls getInitializer().f(extras). A result that is not a ViewModel counts as null, so if the last match returns one, the exception further down is thrown. None of these names say what they do. Because the sibling types are moving to the standard ones too, leaving this class alone would break it.

So I'll have it implement ViewModelProvider.Factory and turn a and b into the two create overloads. The one-argument create just defers to the interface default through ViewModelProvider.Factory.super.create, the way the old forwarding call did. I still need to check what that default does when there are no extras. The null checks become Intrinsics.checkNotNullParameter with the same "modelClass" and "extras" labels. The equality test becomes Intrinsics.areEqual, and the initializer is called through invoke, because InitializerEntry now holds a Function1. I could wrap the old type in an adapter instead, but that keeps the unclear interface around for no gain.

The loop has to stay exactly as it is: the last match wins, a non-ViewModel result still leads to the exception, and the list is still taken from the builder's copy. Tests should cover three things. When two initializers are registered for the same class, the later one is used. A last match that returns a non-ViewModel throws. Null arguments are rejected with the expected parameter names. Finally, build() should hand back something usable wherever ViewModelProvider.Factory is expected.